The course list reads the wrong CoachDetail getters for almost everything it shows. The cover image comes from getMobile, the distance from getScore, the "参加过" count from getExtra, enrollment from getDuration/getPageSize, and the price from getBalance. Anyone reading the adapter cannot tell what each row shows, and the wrong getters are easy to misuse elsewhere. I want every row to read the course's picture, distance, cumulative students, buy count against course capacity, and price by names that say what they are, with the screen looking the same as now.

Right now CourseAdapter's getView loads the image from getMobile() when it contains "http". It turns getScore() into the distance text, where below 0 or above 500000 metres shows ">500km", 850 shows "850m" and 1234 shows "1.2 km". It fills joined, enrolled and price from getExtra, getDuration/getPageSize and getBalance. The class comment even has to explain that mobile means image URL and score means distance. The cause is in CoachDetail: its fields carry names unrelated to the JSON meaning. I'm renaming the model's fields to picture, distance, cumulativeStudents, buyCount, courseNumber, price and so on, so this adapter only switches to the matching getters. I keep the formatting logic, thresholds and label text as they are. The alternative of leaving the model alone and adding comments at each use site is what we have now, and it doesn't scale.

The same rename touches CourseInfoActivity (remind state, photos, subtitle, enroll progress) and FavoriteCourseAdapter. Both need the same swaps, and any other caller of the old getters probably needs a look too. Parsing should be checked, because if JSON is mapped by field name the new names must match the server keys or values come back as defaults. One subtle point: the old model had both balance and price, and price is now the listed price while the old price becomes costPrice, so I must use getPrice, not getCostPrice. A test should bind a CoachDetail with a known picture, distance of 850 and of 1234, buy count and course number, and assert the rendered text.